When the app crashes on an uncaught exception, our crash handler writes the crash file and logs to Dart. After that it just swallows the exception, so the system's default handling never runs and the process isn't ended. The handler that was in place before ours should still get the exception.

Today CrashHandler.init replaces the default uncaught-exception handler. It keeps no reference to the handler that was there before. As a result, uncaughtException writes the crash file and posts log messages, then returns, and nothing else sees the exception. I'll save Thread.getDefaultUncaughtExceptionHandler() in init and forward the thread and throwable to it at the end of uncaughtException, if it isn't null. Forwarding has to come last, because the previous handler normally kills the process. There is a second problem with logMessage: it always posts to the main looper. When the crash happens on the main thread, that looper is finished, so the post never runs. On the main looper I'll call the send directly, and from other threads I'll keep posting.

In the MainActivityTest crash test I'll install a recording default handler before the handler is reset and installed. The test then asserts that the "boom" exception reaches it, alongside the existing check on the crash file.